The comment screen's click listeners use unclear names. The like and reply listeners keep the comments adapter in a field called "outer". The emoji button's listener is named as if it opens a comment. Readers misjudge what these classes do. Names should match their roles, with no change in behaviour.

CommentLikeClickListener takes the holder and the CommentsAdapter and keeps the adapter in a field named `outer`. On click it goes through `outer.activity.toggleLike(holder.comment)`. CommentReplyClickListener uses the same pattern and the same name. `outer` names the relationship between the classes, not what the object is. I'm renaming the field and the constructor parameter to `adapter` so the chain reads as adapter → activity. The CommentViewHolder constructor parameter that supplies the adapter gets the same name so the two places stay consistent.

While I'm doing this I'll also rename OpenCommentClickListener to ToggleEmojiClickListener. Its doc comment says it focuses the comment box and then calls the emoji popup, and the name should say that. Its construction in CommentsActivity needs updating too.

All of this is naming only. The fields stay final, the constructor signatures keep the same types, and the onClick bodies call the same methods. A compile plus a quick manual tap on like, reply and the emoji button is enough to confirm nothing changed.